The screen engine's field contract has been redefined with a new set of method names, and the container component still implements the old ones. Until it matches, it no longer compiles as a screen component and cannot be placed on screens. Update the container so it fulfils the current contract without changing what it does. Its answers, its text handling and its grid-hidden state must all behave exactly as they do today.

ComponentContainer is a LinearLayout that implements Component, and most of its overrides are stubs. hasCondition, matchesKey and isDirty return false. getFilterValue and getLabel return null. refresh and onBinaryData do nothing. isGridHidden returns the gridHidden field. applyValues only handles method ID 5, which sets the child's text from data[0]. The Component interface now declares setOptions, onDataReceived, getGroupName, reset, isEnabledFor, getHelpText, isValidKey, isSelectable and getGridHidden in their place. Every @Override on the old names except isDirty, which View also declares, now fails. I rename each method onto its counterpart and leave the bodies alone. Some pairings are not obvious, such as isDirty becoming isSelectable and getLabel becoming getHelpText. Because the stubs only return false or null, the mapping changes nothing at runtime. The one real body, the method ID 5 branch, moves unchanged into setOptions.

I keep the @Override annotations rather than dropping them. They are what make the compiler flag any name I map wrongly. The interface also gains default getValidationMessage and isSkipped methods. The container can rely on those defaults (null and false) and needs no override. Other Component implementers need the same renames; SliderView is one, and the rest still need a look, along with any callers that invoke the old names. A test should build the container as a Component and check three things. setOptions with ID 5 updates the child's text. getGridHidden reflects setGridHidden. The stub methods still return false or null.